The tiling loops in the tiled background's draw method cast the viewport's bottom and right edges to float before comparing them. These casts add clutter and are out of step with call sites elsewhere that are losing the same redundant casts. Remove them while keeping tiling behaviour the same.

In c_TiledBackground's draw, the inner do-while keeps drawing rows until m_isTiledY is false or m__topTilePos plus t_y plus m__tileHeight reaches t_viewport.p_bottom(). The outer loop stops on the same kind of test against p_right(). Both bounds are wrapped in a (float) cast. The tile positions are already floats, so dropping the casts leaves the comparison unchanged, provided p_bottom() and p_right() return float or a type that widens to float implicitly. I still need to confirm their return type. If they return double, the comparison would become a double one, which changes precision only slightly but should be looked at.

The same cleanup is happening elsewhere. The (float) casts around bb_input.g_TouchX/TouchY go in c_TileArea, and the (c_IActionCallback) casts on this go in c_Tile. So this is a consistency pass, not a fix. A test should confirm that the number of rows and columns drawn for a given viewport size is the same as before, including the case where one axis is not tiled and only one tile is drawn.